The J45 chat journey test only covers text. A buyer opens a chat from an item page, writes to the seller over the live socket and sees the answer. Nothing checks that the buyer can send a photo. The test should also follow a buyer who opens the plus menu in the room, picks the album, chooses a picture and sends it. The server should then hold an image message whose message is the uploaded file's URL, and the buyer's row should show as sent, with its time and no sending mark. Photo sending is a core chat action and can break quietly.

Today `ChatConversationTest` walks the buyer from an item page into a room. The buyer types a question, and the seller joins the channel over the stub server and answers "66 사이즈입니다". The test waits until that answer appears in the decor view. Only after the block that holds the seller connection closes does it check that the buyer's own "자켓 사이즈가 어떻게 되나요?" is still shown. The photo path is not exercised at all: the plus menu, the album pick, the result handling, the upload and the socket send.

I want the photo step to run while the seller connection is still open. I will use `seller.call` to read the stored conversation, so the step has to sit inside that block. That means the existing check on the buyer's text moves up into the block, right after the seller's answer arrives, so the journey stays in order: text first, then photo.

For the pick itself I won't drive the album screens. They read the device media store, which Robolectric leaves empty. Instead I grant READ_MEDIA_IMAGES through the application shadow, tap `layoutPlusButton` and find `textAlbum` in the latest dialog. `layoutPlusButton` is the container that actually takes the tap, not the icon inside it. I assert that the album row is shown, click it, and check that the next activity started for result is `AlbumFolderActivity`. Then I answer that intent with `receiveResult`, using RESULT_OK and an "IMAGE_LIST" string list. That is the shape the comment ties to what `GalleryRecAdapter.getSelectedItem` hands back. The list entry is a `file://` path. I write a real 64×64 JPEG into the cache dir with ImageIO, because the upload path probably decodes or compresses the file, and a fake path or empty file would fail for the wrong reason.

The outcome check reads the server, not the screen. I poll the channel's conversations with page 1 and limit 30 until the list reaches four entries. I take the entry at index 3 and assert that its type is "image" and its message matches a URL on the file host ending in a numeric `.jpg`. That pins down two things: the upload really happened, and the message carries the returned URL rather than the local file path. The stub server probably needs an upload endpoint that answers with such URLs. That, and whatever the app needs to finish the send under test, still needs a look in the other files.

On the screen, the photo row must end in the sent state. The RecyclerView only binds rows near the viewport, so each poll scrolls `superRecyclerView`'s inner list to its last item before searching for `imgPhoto`. The photo view is nested inside the row, so I walk up its parents until I reach the view that contains `imgSending`. On that row I require `imgSending` hidden and `textDate` shown with non-empty text. If `imgPhoto` hasn't been bound yet, the poll returns false instead of throwing.

The test should therefore fix the following. The album row opens `AlbumFolderActivity` for a result. A picked file is uploaded and stored as an image message with the server URL. The local row flips from sending to sent with a time. Polling through `TestHost.waitFor` covers the socket and upload delays without fixed sleeps. The class doc comment gains the photo step so the journey description stays accurate.